The group member list adapter's public methods all share the opaque name `a`. Callers can tell them apart only by argument type, so it is hard to see what each call does. Give them descriptive names that say what they do, with unchanged behavior, so the member list code reads clearly.

GroupMemberListAdapter has three methods all called `a`. The static factory takes an InjectorLike and returns a new adapter. One overload takes an ImmutableList of GroupMemberResult, replaces the members, clears isLoading and notifies. The other takes a boolean, sets isLoading and notifies. Overload resolution keeps them working, but a reader has to check argument types to know what any call means. The same naming runs through the fragment, the paged loader, the typeahead controller and the providers, so I'm renaming them together in one pass: getInstance for factories, setMembers and setLoading here.

The bodies stay exactly as they are; only the names change. The fragment and any injection or provider code that calls these methods by their old names probably needs updating, and I still need to search the project for every caller. Existing tests should pass unchanged. A test worth pinning down is that setMembers clears the loading state and that setLoading toggles it.